The networking helper is called by different names from different screens. It is ApiHelper.buildParams here and ApiHelper.getParams elsewhere, and client creation uses ApiHelper.create. The report screen should use the same common-params and API-creation calls as the other activities, so the helper has one consistent vocabulary.

ReportActivity builds its request map with ApiHelper.buildParams(activityContext). reportRoom then adds "rid" and "report_explain" to that map and calls api.reportRoom. In initializeData it gets the client from ApiHelper.create(CggApi.class, activityContext). Other screens such as GuardActivity, FollowActivity and HistoryActivity call the same kind of helper as getParams. So one job, the common request parameters, goes under two names. I'm moving every caller to getCommonParams and createApi. LiveRoomSongActivity, GuardActivity, FollowActivity, HistoryActivity and BuyGuardDialogFragment are moving over as well.

In this file only the two call sites change. The argument list and the map handling stay exactly as they are. I assume getCommonParams returns a map that can still be changed, since params.put is called right after it. I still need to confirm that in ApiHelper. I should also search for any remaining buildParams, getParams or create callers, because the old names will no longer resolve. No behaviour should change. A check that a report request still carries the common params plus rid and report_explain would pin that down.